When a site's status record has no alarm or supervisory count, reloading the sites list can go wrong: the reload seems to treat the whole list as failed. The site should still be listed, with its status shown as unknown ("??"), so missing counts never hide the user's sites.

The sites test already checks a reload after going back from the sites screen: the user count is forgotten, and the list must come back with 2 entries. That path never meets a status record whose counts are absent. I suspect the code that reads the Tel Aviv Tower status parses the alarms and supervisory fields directly, so a null there probably breaks the reload rather than marking one site unknown. The status and list-building code still needs a look to confirm where this happens.

The test clears alarms and supervisory on the Tel Aviv Tower status, saves it, and then reloads. Afterwards it must still find 2 items, and that site's textStat must read "??". That separates "unknown" from "failed list". A finally block restores "1" and "0" and saves again, so a failure cannot leak the broken record into other tests.